Several RecyclerView divider decorations across the checkout, cart and discounts screens are built with a bare integer 1 as the orientation argument. Readers have to know or look up that 1 means vertical. The lists should keep exactly the same dividers, but each call should state its orientation through the library's named constant so the intent is clear.

In this fragment, rvDiscounts and rvProducts each get a LinearLayoutManager and a DividerItemDecoration created with getActivity() and the literal 1. The 1 is an orientation, and these lists are laid out vertically, so 1 is meant as vertical. Nothing in the call says that, though. I am replacing the literal with DividerItemDecoration.VERTICAL so the dividers stay the same and the code becomes readable. I am not adding a local constant or helper, because the decoration class already names this value.

The same pattern appears in CheckoutSlotFragment for rvPayments, in DiscountsActivity for rvDeals, rvCouponCodes and rvAppliedDiscounts, and in CartFragment. CartFragment uses the project's own dalrebex.dailyfish.adapters.itemdecor.DividerItemDecoration, so I should confirm that the constant passed there means the same thing to that custom class. It probably should be VERTICAL = 1, in line with the LinearLayoutManager convention. I also need to check which DividerItemDecoration each file imports. There is no logic to test here. A quick visual check that each list still draws horizontal separator lines between its rows is enough.